The Robolectric UI tests press buttons with performClick() on views that may be hidden, zero-sized or covered, so they pass where a player could never tap. Taps should only work on what is actually visible and reachable on a realistic phone-sized screen, so the tests show what a player really experiences.

In JalvedorActivityTest, the private tap(slip, id) idles the main looper for a second to get past the tabs' 500 ms throttle. It then calls performClick() on slip.findViewById(id) and idles again. performClick() fires the listener whether or not the view is shown, laid out or on screen. The sibling tests, EventActivityTest, ManualActivityTest and HomeTabTest, do the same, and EventActivityTest even measures its RecyclerView at a hand-picked 1080×1920 to get rows. I want one shared Kotlin tap helper, probably GameTestSupportKt.tap, that behaves like a finger on the screen. This test's wrapper keeps its one-second wait and hands the found view to it. The shared helper presumably idles after the tap, and that still needs a check, because this wrapper stops doing it.

A real tap only means something on a real screen size, so every one of these test classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). With that, EventActivityTest's manual measure and layout can go. The tests should now fail if a button is off-screen or hidden, for example the stake field or Place Bet sitting below the fold. Dialog buttons and tab views need a check that they still land when tapped.